When the server refuses to cancel a booking, the booking still shows as Cancelled, with its car number and coordinates wiped. A cancel that fails should leave the booking exactly as it was. Only a cancel the server accepts should mark it cancelled.

In CancelBookingTask, tmp_bkg is not a copy. It is the caller's own Booking object. Before calling bookingService.cancelBooking, the task sets its status to "Cancelled", empties carNumber and sets carLatitude and carLongitude to "0". When getError() then returns a non-empty error, nothing restores those fields. The caller is left holding a booking that looks cancelled while the server still has it as, say, PickedUp.

The fix is to apply those four assignments only inside the `error.length() == 0` branch, after the server has accepted the cancel. Cloning the booking would be the other route, but the success path has to mutate the caller's object anyway, so deferring the writes is simpler. One thing to confirm is whether cancelBooking reads status or the car fields when it builds the request. If it does, it will now send the original values and not "Cancelled", and that needs a look. The stale comment above tmp_bkg also needs updating. A test should run the task against a booking whose cancel the server refuses and assert that its status is unchanged, for example still "PickedUp".